The QR code generator in the zxing library still carries code that overlays a logo in the centre of the generated bitmap. Callers all pass null for the logo, so the overlay is dead weight. I want it gone so the encoder stays minimal and only produces the plain code.

Today `CodeCreator.createQRCode` fills a pixel array, copies it into an ARGB_8888 bitmap, and then, if `logo` is non-null, wraps the bitmap in a `Canvas` and draws the logo into a `Rect` spanning from two fifths to three fifths of the width and height. Callers pass null for `logo`, so that branch probably never runs, and it is the only reason `Canvas` and `Rect` are imported. I am dropping the branch and both imports. I am keeping the `logo` parameter so the signature and its call sites stay the same. I rewrite its javadoc to say that callers pass null and nothing is drawn, so no one expects an overlay.

The narrower signature could come later. It would touch every caller, and this change is about removing unused rendering. The try/catch that logs failure and returns null stays as it is. Nothing else in the method changes, so the output bitmap for a null logo should be identical pixel for pixel. A test should check exactly that for some content and size. It should also confirm that passing a non-null logo no longer alters the centre pixels.